Tapping the status notification that the background task posts does nothing: the app does not open. The notification should bring the user to the main screen when tapped, because that is the obvious way for them to get back into the running app.

At present, when the background task refreshes the status notification, it builds an Intent for MainActivity. It also calls PendingIntent.getActivity with RESET_NOTIFICATION_START_ID and flag 67108864, but then throws the result away. The NotificationCompat.Builder gets the icon, the time, a title made from the app name and versionName, the controller status text and the "LTM APP" channel. It never gets a content intent, so a tap on the posted notification has nowhere to go. The fix is to keep the PendingIntent in a local variable and hand it to the builder with setContentIntent before build().

I am keeping the existing request code and flag rather than making new ones. That flag value is probably FLAG_IMMUTABLE, which newer Android versions require. Other places that post notifications under NOTIFICATION_START_ID probably need the same treatment, and I still have to check them. A test should confirm that the built notification's contentIntent is not null and points at MainActivity.